The privacy space can show lists of the main space's contacts, but their photos cannot load there. The privacy space's own photo loader reads the privacy user's provider, so main-space contacts show blank or wrong pictures. Those lists need the main space's real photos.

Today ContactPhotoManager has a single way of putting photos into views, and it reads through whatever context it was built from. In the privacy space that is the privacy user, so a photo id or uri belonging to a main-space contact is looked up in the wrong provider. I want a second, separate manager that is bound to the main space's context, got from PrivacyUtil.getMainSpaceContext. It is a lazily created static, synchronized so that concurrent callers share one instance. I am keeping it apart from the normal instance rather than switching the normal one by a flag, so that the privacy space's own lists keep their own cache and provider.

The subclass it builds, MainContactPhotoManagerInPivacySpace (the spelling is odd but I keep it), still has to be written or checked. So do the callers in the main-space list adapters. A test should check that repeated calls return the same instance and that its lookups go to the main space's context.